The push-messaging service for Pokupki depends directly on the app's MainActivity class, because it uses it to build the notification tap intent. That ties the messaging code to the UI layer and makes it hard to move or build separately. The service should open the main screen on tap, with the same destination extras as now, without a compile-time reference to MainActivity. It should also not crash when the system notification service is unavailable.

Right now showNotification in the companion object of PokupkiFirebaseMessagingService builds its content intent as Intent(context, MainActivity::class.java). That one class literal is the only reason the file imports com.quaderia.pokupki.MainActivity. I want the service to have no link to UI classes. The simplest way is to target the activity by its fully qualified name with Intent().setClassName(context, "com.quaderia.pokupki.MainActivity"). That resolves against the caller's package at runtime, so the flags and the extras NotificationDestinationResolver.fromIntent reads stay exactly as they are. I could pass the target in from outside or use the launcher intent from the package manager. But setClassName keeps the call signature unchanged and still sends the tap to the same activity with SINGLE_TOP. I'll say in the KDoc why the name is a string.

A string name gets no compile-time check. If MainActivity is ever renamed or moved, the tap stops working without any build error. It probably also needs a look whether a minified build keeps that activity name, though activities declared in the manifest are usually kept.

While I'm here, getSystemService(NotificationManager::class.java) is typed as nullable. Both createNotificationChannel and the notify call should use safe calls instead of assuming it is non-null. The existing SecurityException catch stays. A test should check that the PendingIntent's intent names com.quaderia.pokupki.MainActivity in the app package and carries extra_destination and extra_notification_type.